When an admin uploads an image in the content admin screen, the progress dialog closes right away and does not wait for the upload to finish. The upload then seems done before it is. The dialog should stay visible until the upload succeeds, and close at once when no image is picked.

Right now the handler starts `ref.putFile(uri)` and attaches an `OnSuccessListener`. It then calls `dialog.dismiss()` at the end of the block, whether or not an image was chosen. `putFile` runs asynchronously, so the dismiss happens right after the upload starts, not when it ends. I'll move the dismiss into `onSuccess` so the dialog closes once the transfer is done. I'll also put one in the else branch, next to the "Elegir una Imagen por favor!" toast, so it still closes when there is no image.

The failure path still needs a look. If the upload fails and no failure listener dismisses the dialog, it would stay open. I should check whether there is a failure handler and add a dismiss there if needed. A test should check three things: the dialog is still showing while the upload is pending, it closes on success, and it closes immediately on the no-image branch.